Several test classes each carry their own copy of the same small helpers. One reads one column from the first matching content-provider row. Another presses an alert-dialog button and then idles the main looper. Each copy differs slightly. They should live in one place that all tests share, so fixes apply everywhere.

Today SyncTest has a private value(uri, column, where, args) that closes the cursor in a finally block and returns null when no row matches. LoginTest.userColumn does the same query inline with the null check but no finally. SettingsTest.userColumn calls moveToFirst without checking it, so it would fail on a missing row instead of returning null. TripFormsTest and SettingsTest each have a private press(dialog, button). One takes a Dialog and casts it, the other takes an AlertDialog. Both then idle the main looper so the posted click work runs.

I'll put one value helper and one press helper in TestSupport. I'll use SyncTest's version of value because it returns null and always closes the cursor. press will take a plain Dialog and cast it to AlertDialog, so callers with a DatePickerDialog or with the result of ShadowAlertDialog.getLatestDialog() need no extra cast. LoginTest.userColumn can call value, and SettingsTest can call LoginTest.userColumn. The callers' now-unused Cursor, MagicApp and AlertDialog imports go away, and SyncTest imports value statically. The existing tests already cover these paths and should pass as they are.